The ContractNameFormatter constructor builds a local array of product symbols (MHI, HSI, HHI, MCH, CUS, HTI) that nothing appears to read. I want that dead array gone, but without losing the record of which symbol goes with each product code.

Right now the constructor declares `productSymbols`, a local String array of six symbols, and then fills the `productCodes` field with six codes such as "16-4004" and "34-4002". Being local, the symbol array cannot be reached from `resolveName` or anywhere outside the constructor. As far as I can tell, the rest of the constructor never reads it either, so it is just noise. Its only real value is showing which symbol sits at which index, and that pairing matters to anyone adding a series.

I plan to delete the array and put the symbol names, in order, into the comment above `productCodes`. I prefer this to promoting the array to a field, which would add state that nothing uses. I still need to confirm that the constructor body below this point never refers to `productSymbols`, because compilation will catch that if it does. Behaviour stays the same: the codes and their order are unchanged. The useful check is therefore that the class compiles and that existing `resolveName` tests against 4004, 4002, 4001, 4008, 1013 and 4038 still pass.